The SDKManager login tests each spell out the game's login call by hand: call Login with a platform, settle the game activity for a while, then read whatever was sent under OnLoginSuccess. This sequence is copied into the Google, failed-sign-in and Facebook tests, and one Facebook cached-login step reads the result without settling first. The tests should express "log in on this platform and see what success payload came back, if any" in one consistent way, so the intent reads clearly and every login is exercised the same way.

Right now googleSignInResultComesBackThroughTheLauncherActivity, failedSignInAndUnknownPlatformOnlyLog and facebookLoginAsksMeThenAnswersFromTheCacheUntilLogout each repeat sdk.Login(platform), settle(game, 100), and then sent("OnLoginSuccess"). The repetition hides what each test checks. There is also an inconsistency: the second Facebook login, the one meant to be answered from the cache, calls Login and reads the message straight away with no settle. The failed sign-in test makes two logins, "google" and "other", and then makes a single assertNull at the end.

I'll add a small private helper next to installFacebook. It logs in, settles for the same 100, and returns the OnLoginSuccess payload or null. Each test then reads as one call per login. I prefer this to a @Before or a parameterised test because the Facebook test does two logins with a UnityPlayer.messages.clear() between them, and the failed test checks two platforms. A helper that is called in line keeps that order easy to see. Because the cached Facebook login now goes through the helper, it also settles. That should not change the outcome, since the cached answer is probably sent right away anyway. The assertion that the cached username is empty and the uid and token match still holds.

In the failed test, each platform now gets its own assertNull right after its own login. That is stricter than before. It pins down that a Google sign-in with no accounts sends nothing, and separately that an unknown platform sends nothing, rather than only checking the combined result. Nothing outside this test class has to change for it, and the remaining assertions stay as they are.